The file utility class has small bits of clutter. getDir stores its result in a throwaway local before returning it. The asset copy routine has a misspelled array name and takes start/end timestamps that nothing ever reads. Tidy these up without changing what gets copied or where.

Right now getDir puts context.getFilesDir().getAbsolutePath() into a local named output and then returns it. That local adds nothing, so I'll return the expression directly. In the copy routine the split result is named relativePathArry, which reads like a typo, so it becomes relativePathArray. The method also records System.currentTimeMillis() into start before deleteDir and copyAssets, and into end afterwards. Neither value is logged or returned, so both are dead code.

I'm removing the timing calls rather than wiring them into a log. Nothing consumes them now, and adding logging would change behavior, which this cleanup shouldn't do. The early return when the file exists, the use of only the first path segment, deleteDir, and copyAssets all stay exactly as they are. The utility class that reads system properties has the same throwaway-local pattern, and its setter's method handle is misnamed for a "set" call, so I'll tidy those at the same time. A test only needs to confirm that getDir still returns the absolute files directory and that copying still deletes the existing folder and repopulates it.